Several view extension helpers call library methods by unclear short names (`M`, `k`, and `KeyboardUtils.hide`) that don't match the real APIs, so they don't resolve or read clearly. Tapping a container should still hide the keyboard, `scrollToViewBottom` should smoothly scroll a NestedScrollView, and `withAlpha` should return the color with the given alpha.

Right now `closeKeyboardByTapOnThis` calls `KeyboardUtils.hide(focusedChild, context)` when it gets ACTION_DOWN. `scrollToViewBottom` calls `this.M(...)` on a NestedScrollView. `withAlpha` calls `ColorUtils.k(this, alpha)`. The names `M` and `k` are unclear and are not the public NestedScrollView and ColorUtils APIs. Since `KeyboardUtils.showKeyboard` exists elsewhere, the hide call should probably be `hideKeyboard` to match. I'll switch to `hideKeyboard`, `smoothScrollTo` and `ColorUtils.setAlphaComponent`. Those look like what the helpers meant, and I keep the argument lists as they are.

Behaviour should stay the same. The touch listener still returns false so the touch carries on to normal handling. The scroll target is still the parent's bottom plus the view's bottom, and the parent cast to View can still throw. `withAlpha` keeps its 0–255 range annotation. I still need to check that `KeyboardUtils` really has `hideKeyboard` with a (View, Context) signature. A small test should pin that `0xFF112233.toInt().withAlpha(0x80)` gives `0x80112233`.